The search screen's visibility actions still compile against an old binding class, imported from `layouts` (or `bindings`). They use view names like `firstResultsHeader` and `firstResults` that the search layout no longer exposes. They should use the search layout's binding and its real storyteller view IDs, so the screen builds and the clips header and grid toggle together again.

Right now `TogglePairVisibilityAction` imports `layouts.SearchBinding` and sets `firstResultsHeader` and `firstResults` from one `visible` flag. The header gets VISIBLE or GONE directly. The list gets the same result written with a negated condition. The search layout's binding is now `databinding.SearchBinding`, built from the storyteller IDs, and it has no fields under those old names. The pair that plays the "first results" role there is `storytellerClipsTitle` with `storytellerClipsGrid`, while the stories title and row belong to the second toggle action. So I switch the import and point the two assignments at the clips title and grid. I keep the GONE semantics and the shared state as they are.

The same rename has to go through the sibling actions and updaters too. Each of those moves to its matching storyteller view. Nothing else should reference the old packages; that still needs a check. A test should bind the layout and check that both clips views end up VISIBLE for true and GONE for false.